Our hand-written protobuf builders, SnapshotBuilder2 and its siblings, subclass GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their parent constructor. That ties every builder to one protobuf runtime's internal builder API. They should all build against a single common base type, and their parent constructors should accept the parent without naming the runtime's BuilderParent type.

Today SnapshotBuilder2 extends GeneratedMessage.Builder raw, and its parent constructor takes AbstractMessage.BuilderParent and passes it to super. The same pattern appears in every sibling builder: SettingsBuilder, RecordBuilder, ProfileBuilder, ListBuilder, and others. Some of them use the generic form, such as GeneratedMessage.Builder<ItemBuilder>. The fix is to point each builder at com.google.protobuf.GeneratedBuilderBase, keep the generic parameter where it exists, and widen the parent constructor to Object. I'd prefer this over adding an adapter subclass per builder, because the base absorbs runtime differences in one place.

GeneratedBuilderBase has to exist, probably provided elsewhere in this change. It must offer both a no-arg and an Object constructor, plus whatever protected hooks these builders override. Widening the constructor to Object loses compile-time checking, so the base should check the parent's type. Callers passing a BuilderParent still compile. Imports of GeneratedMessage and AbstractMessage may become unused, which is worth checking. A test should construct each builder with and without a parent and confirm that build and merge still behave as before.